Static analysis and compiler warnings flag leftover clutter in the waypoint view activity. The Enter-key handler reads the field's text into a local variable that is never used, and the options-menu code has a redundant cast. Both should go, with behaviour unchanged, so the warnings stop hiding real issues.

The key listener on each variable's EditText handles only ACTION_DOWN. On KEYCODE_ENTER it stores the text in a local `val` that nothing reads. It then reads the `Long` tag as the variable id and finishes the activity when that id equals `lastvarid`. In `onCreateOptionsMenu`, `menu.findItem` already returns a `MenuItem`, so the `(MenuItem)` cast does nothing. Both trigger "unused variable" and "unnecessary cast" warnings. I am cleaning up the same kinds of noise in other activities and views, so this file gets the same treatment.

Removing `val` is a pure deletion. `getText().toString()` has no side effects worth keeping, and the `id` lookup and the `lastvarid` comparison stay as they are. Keeping the cast, or suppressing the warning, would only hide it. The `data != null` guard around `setEnabled(data.evaluated)` stays. There is no behaviour to test here beyond a clean compile and a quick check that Enter in the last field still finishes the activity.